CommBindingJs no longer compiles against the current shared libraries. DeviceUtil now lives in a different package, and the LoginService provider no longer exposes a loginData property. The web bridge, including transmitLoginInfo, needs to build again and keep handing the login info to H5 pages as before.

CommBindingJs imports DeviceUtil from com.brivonex.doctor.commonlibrary.utils, and transmitLoginInfo reads the current login through ARouter's LoginService lookup using the loginData property. Both have moved. DeviceUtil is now under com.brivonex.utils.device, and the LoginService contract is probably declared in Kotlin with a getLoginData() function rather than a Java getter that Kotlin could treat as a property. The same getLoginData() switch appears in the sensitive-word check, the subject and prescription jump handlers and the chat adapter, so I follow that pattern rather than adding a wrapper or a local accessor.

Behaviour must not change. transmitLoginInfo still logs the message, builds H5LoginInfoData from the same login object and keeps the assistant-token early return for CommWebViewActivity. The DeviceUtil call sites further down the file should only need the new import, but I still want to check they use methods that exist in the moved class. A test should confirm the bridge compiles and that transmitLoginInfo returns data built from what the mocked LoginService returns from getLoginData().